The class in the Util package that receives download-complete broadcasts and drives the in-app APK update is called ApkGenX. The name says nothing about what the class does. Inside it, the update-prompt dialog sits in a local variable named agreeLayerDBCSTG, which is equally unclear. Anyone reading BaseActivity, InitManager, AppUpdate or the Robolectric tests has to open the class to learn that it is the update receiver. Please give the class and that variable descriptive names. Behaviour must not change, and every caller and test must keep compiling and passing.

Today ApkGenX extends BroadcastReceiver. It keeps static state in downloadId, downloadManager and activityRef, and its constructor stores the activity in activityRef. Its methods include showUpdateDialog, checkUpdate, downloadApk, monitorDownload and isNewerVersion, and it handles the install once a download finishes. The class name and the local agreeLayerDBCSTG hide all of that. I will rename the class to ApkUpdateReceiver, since it is a receiver that carries out app updates, and rename the local to agreeDialog to match its AgreeDialog type. I will keep the package name com.mivivan.myappcsjs.Util as it is, because moving the class as well would widen the change for no gain. I will also leave the string resource keys such as "genx_title" and "genx_store_err" alone. Renaming them would mean touching resource files, and they are not the confusing part for readers of the Java code.

The rename affects anything that names the type. BaseActivity declares the apkReceiver field and constructs the receiver before registering it for ACTION_DOWNLOAD_COMPLETE. InitManager builds one when an update is available. AppUpdate.skipUpdate calls downloadApk on a new instance. The static qualifiers inside the class, such as ApkGenX.activityRef.get(), have to change, and so does the TAG built from getSimpleName(). That TAG means the log tag text also changes from "ApkGenX" to "ApkUpdateReceiver", which is worth knowing if anyone filters logs by it. The SdkRig javadoc mentions the class by name, so its wording needs updating too.

On the test side, ShellTest imports the class and calls the static isNewerVersion. It reads the apkReceiver field by reflection, reads downloadId and downloadManager, and its agreeTo helper takes the receiver type as a parameter. SdkUpdateTest and SdkRig use downloadId, and SdkUpdateTest constructs the receiver directly. The reflective lookup uses the field name "apkReceiver", which I am not renaming, so it keeps working. I should still search for any other string that names the class: a manifest entry, proguard keep rules, or other reflection. I have not confirmed any of these yet, and each one needs a look.

No new test is needed. The existing tests already pin down the update behaviour: the store, browser and download flows, the cancelled-download watch closing its dialog, and the second receiver leaving the install to the first. Once everything is renamed they should pass unchanged, and that is the evidence that the rename is purely mechanical.